After updating a UserPreference's tag with setJTag or setTag, getTag keeps returning the Tag that was cached earlier, so callers see stale preference data. A later getTag call should reflect the most recent jTag, whichever setter was used.

Right now getTag lazily parses jTag with Gson into the tag field and caches it once tag is non-null. Both setters write only jTag. setJTag stores the string, and setTag serialises the given Tag into jTag. Neither touches the cached tag, so once getTag has run, every update is invisible to readers. The existing comment even records this as how it behaves.

The smallest fix is to reset tag to null in both setters so that the next getTag re-parses. In setTag I could instead assign the passed Tag directly to the cache. But that would share a mutable object with the caller, and it would skip the round-trip through JSON. Clearing keeps jTag as the single source of truth. I'll also rewrite the comment so it describes the new behaviour. A test should call getTag, then setJTag with different JSON, and check that getTag returns the new values. It should do the same for setTag, and confirm that a setter called before any getTag still works.